The shop's category list fragment casts its context to a `ComponentContextWrapper` type before building the divider decoration. Fragments hosted by Hilt now hand out Hilt's fragment context wrapper instead, so that cast no longer matches the real context. This screen and the others that cast their context the same way need to accept the context the fragment actually has, so the category list and related screens set up without a ClassCastException.

In `CategoryListLoadObserver`, while the adapter is being configured, the observer casts `shopCategoryListFragment.getContext()` to `ComponentContextWrapper` and passes it to `ShopCategoryListAdapter.DividerDecoration`. The nearby comment already warns that any other context type throws ClassCastException. The fragments involved are Hilt entry points (`@AndroidEntryPoint`, `Hilt_` base classes), and Hilt probably wraps their context in `ViewComponentManager.FragmentContextWrapper`. So the cast target should be that type. The other call sites cast to `ComponentContextWrapper` types from several different packages, which is another reason to settle on one wrapper type.

I could drop the cast entirely and pass a plain `Context`. Instead I keep the cast and switch its target to `FragmentContextWrapper`. That matches the parameter types that other places are moving to, such as `ShopCategoryDivider` and `PromoSpotStyleReader.loadPromoStyle`. So `DividerDecoration`'s constructor probably needs the same parameter change, and I still need to check it. The comment has to name the new type. A fragment that is not hosted by Hilt would still fail the cast. A test should attach the fragment under Hilt and confirm that the divider decoration gets added once the category list has loaded successfully.